The framework base class that screen panels and dialogs extend is still called ViewFrame. That name no longer fits what the class is, and it is confusing next to the other types. Rename it to Element everywhere it is used, including ConfirmDialog2, so the project builds and uses one consistent name.

ConfirmDialog2 is a yes/no confirmation dialog that scales and rotates in using scaleSteps. It imports com.cylavo.talroVel.ViewFrame and extends it while implementing FixtureConfig. Since the base class is taking the new name Element in the same package, this file has to switch both its import and its extends clause. Otherwise it stops compiling. Nothing else in the class should need to change, because the superclass keeps its API, and the other dialogs (ConfirmDialog, IntroPanel, SettingsMenu) get the same treatment.

I am doing a straight rename rather than keeping ViewFrame as a deprecated alias. An alias would leave two names for one concept. Across the project, static uses such as ViewFrame.GAME_WIDTH, Animate's parameters and TextSprite's constructor also move. A few locals in LevelResultLayer become GameObject, which I still need to check. A clean full build is the real test, along with confirming that the dialog still animates in and dispatches its button callbacks.